Several helper classes in the app's shared packages have been renamed: the preference accessor, the tips helper, the typeface utility and a few others. The stay-locations step of the trip wizard still refers to the old names, so it no longer compiles against the renamed helpers. Update the fragment to use the current names so the build succeeds again. Behaviour must not change: the map type still comes from the stored preference, the tip card and tap target still appear, and the typeface is still applied to the inflated layout.

Right now StayLocationsFragment imports AppPrefs, TipsHelper and TypefaceUtils and calls them in three places. The map callback sets the map type from AppPrefs.getMapType(). showTips calls TipsHelper.inflateTextCard and TipsHelper.showTapTarget. onCreateView runs TypefaceUtils.applyTypeface on the binding root. Those classes now go by PrefsUtils, TipHelper and FontUtils in the same packages, so these references are stale. The sibling wizard fragments and the destination adapter are being moved to the new names in the same sweep, which tells me the method names and signatures stay the same and only the class names differ.

The smallest correct fix is to swap the three imports and the matching call sites. The method names getMapType, inflateTextCard, showTapTarget and applyTypeface stay as they are, and so do their arguments: the "PlanTripBaseFragment" tag, the "trip_add_location" key and the text strings. I could instead add aliases or wrapper classes under the old names, but that would leave two names for the same helper when the rest of the code is settling on one. The comment in the map callback mentions AppPrefs by name, so I update it too, or it would point at a class that no longer exists. Other helpers this file imports, such as AnalyticsTracker, AppUtils and SnackbarUtils, are not part of this set of renames, so I leave them alone.

Order matters in onCreateView. The typeface call has to stay right after the binding is inflated and before sheetBinding is bound, and I keep that position. There is no new logic to test, so the real check is that the module compiles with no leftover references to the old names. A quick manual pass should confirm that the map type preference is applied and that the tip card and tap target still show once for their keys.